Two problems in user handling. New users who accept marketing but decline profiling (or the reverse) get their profiling consent recorded wrongly at registration. Separately, updating the analytics profile always reports success, even when the API call returns nothing. Registration should send the user's actual profiling choice, and the update should report failure when there is no response.

In the registration path, the DTO built from userEntity sets profilingAccepted from userEntity.marketingAccepted. That is a copy-paste slip, and it means the profiling consent the user gives never reaches casApi.registerUser. The server only ever sees the marketing flag twice. The fix is to read userEntity.profilingAccepted. I don't see anything else to adjust. A test should register an entity with marketingAccepted and profilingAccepted set to different values and check that the DTO carries each one unchanged.

The analytics profile update returns response.toString().isNotEmpty(). In Kotlin, calling toString() on a null gives the string "null", which is not empty, so the method returns true even when executeEndpoint yields no response. Checking response != null matches what the caller probably expects. Trying to tell an empty body from a populated one through its string form would be fragile. A test should stub the endpoint to return null and assert false, then stub it to return a real response and assert true.